Every event reporter still URL-encodes through the old encoder in the async package. The SDK's URL helpers in the url package should do this job instead. A failed report must still be saved so retryFailedReports can resend it, and role names must still be URL-encoded the same way. This keeps encoding consistent across reporters.

Today GameEventReporter uses async.UrlEncoder twice. On a failed post it stores UrlEncoder.encode(params) in PrefsHelper under the request URL, and retryFailedReports later resends that. In the role report it puts UrlEncoder.encode(rname) into the map after the sign is computed, so the signature does not cover the role. I plan to swap both calls for url.UrlUtils: buildQueryString(params) for the saved report and urlEncode(rname) for the role name. I am not writing a local encoder, because UrlUtils already holds the encoding logic the rest of the SDK uses.

The saved string has to stay in a form the retry path can resend. I still need to check what buildQueryString puts in front of the pairs and how retryFailedReports builds the URL from it. The role value has to stay outside the signature, so its position after SignUtil.sign must not move. SdkEventReporter and ChannelEventReporter need the same swap. A test should pin down the exact stored string for a failed report and the encoded role value for a non-ASCII name.